CardView resolves its view ids through R classes that belong to other libraries, androidx.legacy.v4.R and com.umeng.umcrash.R. It should resolve them through the app's own com.talrovex.video.R. As things stand, the lookups only work as long as those libraries keep declaring matching ids.

Right now CardView imports androidx.legacy.v4.R and uses it for card_view, constellation_image, bottom, comment_input and date_publish. The content TextView goes through com.umeng.umcrash.R.id.content. These ids are resolved through library R classes, which probably only compiles because the final merged R class exposes them. That coupling breaks quietly if a dependency drops or renames an id. I'll switch the import to com.talrovex.video.R and use R.id.content directly, so every findViewById in the class goes through the app's R.

I'm not just swapping the content reference, because that would leave the other ids tied to androidx.legacy. CardViewTwo, CardViewThree and AudioPlayer2 with its ViewBinding have the same problem, with butterknife.R and gsyvideoplayer R ids, so I'll fix them the same way. I still need to check that the card layout really declares content and the other ids, otherwise the build fails.